When the unfreeze appeal's real-name check fails and the third-party response carries a resultCode we don't recognise, the screen shows only the message prefix with nothing after it. Users should see the generic real-name failure message instead, as they already do when the output or thirdpartResp is null.

In the failure branch, hideError starts as true. A null modUserSerStatusOutput or a null thirdpartResp leaves it true, which gives the generic real-name message. When thirdpartResp is present, the switch on its resultCode appends a specific message to sb for each listed code. The comment says an unlisted code "appends nothing after the prefix", so something before or inside the switch probably clears hideError and writes a prefix into sb. The empty default then leaves the user with a bare prefix and no explanation.

The smallest fix is to set hideError back to true in the default branch. Unknown codes then take the same generic path as the null cases, and the listed codes stay as they are. I also update the comment to match. I still need to check the code after the switch that reads hideError. It should ignore sb when hideError is true, so the stray prefix does not leak into the message. A test should check three things: an unlisted resultCode shows the generic message, each listed code still shows its specific text, and the null cases are unchanged.